In the stats screen's week view, a download recorded on the first calendar day of the window does not get drawn inside the graph. Its point falls outside the x range, so the line that should rise from the zero line at the graph's left edge is missing. Month view has the same problem. Every day in the selected window should appear in the graph.

The x extent of the graph comes from a maximum "days old" value. For ALL it is the oldest daily entry. For MONTH it is a fixed 29, and for the week range it is 6. Those values assume the window's oldest record is at most 29 or 6 whole days old. But a record stamped at midnight on the window's first calendar day is 7 whole days old when counted from today, or 30 for month, so it lands past the left edge. I am raising the bounds to 30 and 7 and adding a comment to say why, rather than changing how days-old is computed. The bucketing is probably used elsewhere, and changing it there could shift every other point.

The test should pin the boundary. It creates a kid with one delta at midnight seven days back, opens stats, taps iv_week, and checks that the pixel at graphRect's left edge and vertical centre is not transparent. That proves the stroke starts inside the graph.